The dialog-building code in CommonDialog wraps the MaterialDialog builder chain in nested casts back to MaterialDialog. This makes a simple title/content/colour setup hard to read and edit. The goal is a plain fluent chain that shows the same dialog.

Right now CommonDialog builds its MaterialDialog by calling title, content, titleTextSize, btnTextColor, titleTextColor and contentTextColor in a chain, then show. Four layers of (MaterialDialog) casts wrap parts of that chain. The parentheses make it hard to tell which call each cast covers, and adding or reordering a setter means rebalancing them. The casts are there probably because some setters in the library return a base dialog type, not MaterialDialog. I expect the chain to compile without them as long as each remaining call exists on whatever type the previous call returns. I still need to confirm that against the library, along with the sibling dialogs that use the same pattern.

Behaviour must not change. The title size stays 18, the button colours stay 0xff999999 on the left and 0xffff9c00 on the right, the title stays 0xff333333 and the content stays 0xff6c6c6c. The dialog is still shown before setOnBtnClickL is called on the same instance. Because it is the same object, the return value of the chain can be thrown away. A quick test should check that the dialog appears with those colours and that the button callbacks still fire.